The navigation drawer customer item binding, like several sibling bindings, exposes its lifecycle under unclear one-letter names (c, d, b, a) instead of the standard data-binding methods. It also cannot be given its handler or item by variable id. Generic code, such as adapters that bind by BR id, cannot drive it. It should work like any ordinary data binding.

Right now this binding overrides c() to reset mDirtyFlags to 4, d() to report pending work, b() to take a snapshot of the dirty flags under the lock and apply them, and a(int, int) to always return false. The logic is fine, but the names do not match the data-binding contract: invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). Code that works against the framework contract probably never reaches these bodies. Nothing maps a BR id to setHandler or setItem either. So a caller holding only the generic binding cannot hand it a NavigationHandler or a NavDrawerCustomerItem. I'll rename in place and keep the bodies, rather than adding forwarding wrappers next to the cryptic names, because wrappers would leave two entry points with the same meaning. onFieldChange takes the extra Object argument and still returns false, since nothing here is observed.

The new setVariable dispatches BR.handler to setHandler and BR.item to setItem, casting to the expected type. For any other id it returns false. A wrong type for a known id fails at the cast. The sibling bindings (NavDrawerItemBinding, DownloadsListBinding, InviteeItemBinding, BalanceBinding, NotificationItemBindingImpl) need the same treatment, with their own variable sets. Callers of the old names still need a look. Tests should check that setVariable returns true and applies the value for handler and item and returns false for an unknown id. They should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.